When the lock screen is set to unlock by single tap, pressing the Back key probably dismisses it too, letting a user get past the lock without the chosen gesture. Back should be ignored on the lock screen so that only the configured unlock gesture closes it.

The lock screen activity, STHMOWNS_LockScreenActivity, reads the "unlock_type" preference. With value 2 only a single tap should finish it, and the existing test already checks that a double tap or a slide leaves it open. Back is not covered. Default activity behaviour probably finishes the activity on a Back press, so the lock can be left without any gesture at all. I intend to override the key handling in the activity so Back is consumed and does nothing. Disabling it for one unlock type only would be wrong, since a lock screen should never let Back through.

The test should send the full key sequence, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. The system may act on either event, so both have to be sent. The test should then assert that the activity is not finishing, and that a single tap still finishes it afterwards. This shows Back is swallowed without breaking the real unlock. I'll also rename the test so its name says Back is covered.